The colour casts in CallbackDispatchLambda use the opaque type name androidx.compose.ui.graphics.e0 instead of Compose's Color. That makes the code hard to read and out of step with the rest of the codebase. It should refer to Color directly, and drawing behaviour must stay the same.

In CallbackDispatchLambda, two of the kind-based branches call DrawScope.c1 to paint the colour the callback returns behind the content. Each casts that result to androidx.compose.ui.graphics.e0 and reads its .a packed value. The fully qualified, unclear name hides that this is a Compose Color. The same pattern appears in several sibling classes, such as ActionCallback and SwitchedFunction1, and those are being moved to Color as well.

I'll import androidx.compose.ui.graphics.Color and change both casts to Color. The .a access and the remaining c1 arguments (0L, 0L, 0.0f, null, null, 0, 126) stay untouched, so the paint call behaves exactly as before. It still relies on the callback returning a colour value, and a wrong type will still fail the cast at runtime. Other files using e0 also need updating, and any leftover references probably need a look. A test should check that each draw branch paints with the colour the callback returns.